The dispatch runnable still calls into Guava in two places: to read a finished future's result and to build its debug string. It also spells out the overflow-menu show logic by hand. The class should not need Guava at all. Everything it does must stay exactly the same: how failures reach the callback, how the overflow popup is shown and kept, and the text `toString` gives.

Today, for a finished future, the runnable calls `Futures.getDone(result)`. It catches `ExecutionException` and passes the cause to `resultCallback.onFailure`, returning before any trigger state changes. Kind 0's `toString` builds its text with `MoreObjects.toStringHelper(DispatchRunnable2.class.getSimpleName()).addValue(resultCallback)`. That gives the simple class name followed by the callback in braces, so plain concatenation of the name, "{", the callback and "}" reproduces it.

For the future I call `TintModeUtils.get(result)`. I still need to confirm that it throws `ExecutionException` with the original cause, so the existing catch and the unwrapping keep working. I also need to check how it treats a cancelled or not-yet-done future compared with `getDone`.

The overflow branch currently reads: if the popup is not showing and `anchorView` is non-null, call `showPopup(0, 0, false, false)` and store it. If it is already showing, store it. If there is no anchor, do nothing. That is exactly what the helper's `tryShow()` does, so I use it instead of repeating it. The `getWindowToken() != null` guard stays around it, and `overflowPopup` is assigned only when `tryShow()` returns true.

Tests should pin down three things. A failed future must reach `onFailure` with the unwrapped cause. Kind 0's `toString` text must stay the same. `overflowPopup` must be set for an already-showing popup, left alone when the anchor is missing, and left alone when the window token is null.